The kit helper package `com.daltavia.kit.helper.extends_` has changed how it formats media times. The short-video player's progress updater still uses the old `mediaTimeStr` form, so it no longer matches the helper. The total-time and play-time labels must keep showing formatted durations while the player ticks.

Every second, ProgressRunnable reposts itself and then updates the control view. It sets `bind.totalTime` from `view.exoPlayer.contentDuration.mediaTimeStr`. It clamps the current position to the content duration to work out the seekbar progress. Finally it sets `bind.playTime` from `current.mediaTimeStr`. The helper now offers `getMediaTimeStr`, so I am changing the import and both call sites in this class to pass the millisecond value to `getMediaTimeStr`.

I am leaving the repost order, the clamping and the seekbar maths alone. The only goal is to keep the time labels working.

The same switch is needed elsewhere:
- FosPlayerControlView's updater, for total time and `timeNow`.
- ShortVideoControlView, for both labels.
- LocalVideoAdapter, which calls it on `data.duration` in receiver form. The type of that value and which overload it resolves to probably need a look.

A test should check two things. First, that `totalTime` and `playTime` get the same strings for a known duration and position as before the switch. Second, that when the position is past the duration, the play-time label shows the clamped duration.